A running jump currently carries the player further forward than it should. A jump taken just before a low roadblock can therefore overshoot it instead of landing on top. The jump's forward reach needs tuning so the player can land on a low barrel and later walk off it back onto the lane.

The action table in GameData builds this move as a chain of three-tick mech steps. Their second argument lifts the player: -0x600, then -0x700, -0x500 and -0x300. Each step also passes 0x80 as its last argument. Only the first lifting step carries forward motion, 0x200, before the later f(2) step pushes 0x300. That first kick probably accounts for most of the extra distance. I want to shorten the arc without changing the jump's height or timing, so I'll lower only that horizontal value to 0x180. I won't touch the vertical speeds or the later 0x300 step, because those would also change how high the player rises and when FALL begins.

The test should place the player on lane 1 at column 18 and walk right toward the low barrel at column 20. It then jumps and waits until m_actionIDNow returns to 0. At that point it asserts the player rests at y 85, the barrel's top. After that it walks right again and waits for y 108, to confirm that stepping off falls back to the lane.